The notification-event branch of MultiCaseLambda (case 12) carries its own logic for handling Tanuki notification events: push-open analytics and the remote-config reporter call. That logic should live in one reusable place so other callers can track notification events the same way, without duplicating it.

Right now case 12 casts p1 to a nullable TanukiNotificationEvent. It does nothing for NotificationReceived. For NotificationOpened it builds a PushPayload from the deeplink and sends PUSH_OPEN through AnalyticsSender, even when the payload is null. It then reaches into (receiver as App).remoteConfig.value, cast to AnalyticsReporter, to call onPushOpened with the payload title. A null event is ignored, and any other subtype throws NoWhenBranchMatchedException. Inlining all this in a multi-case lambda makes it hard to reuse or test on its own.

I'll move the behaviour into a NotificationEvents.trackNotificationEvent(p1) call and keep returning Unit. The helper must keep the same semantics: ignore null and Received, track the open even with a null payload, and throw on unknown subtypes. The awkward part is the App receiver cast. The helper probably needs its own way to reach the AnalyticsReporter, and I still need to check how it gets one. Tests should pin down three things: an open is tracked with a null payload, onPushOpened gets the title, and a received event triggers no analytics.